The app-constants fetching transformer overrides methods named `a` and chains calls like `c`, `d` and `f`. Those names do not match the RxJava 1 `Observable`, `Transformer` and `Func1` API the project uses, so the code does not read or build as ordinary RxJava. It should use the library's real method names. Its behaviour must stay the same: one request per credentials value, success and error wrapping, and errors that never end the stream.

Today the anonymous `Transformer` in `AppConstantsFetcher` overrides `a`, where RxJava 1 expects `call`. On each `ApiCredentials` value it calls `c` on the incoming observable, which fans out to `repository.service.appConstants(id, apiKey)`. It wraps each `AppConstants` in `AppConstantsResult.Success` through `d`, and turns a `Throwable` into an Error result through `f`. I can't say why these names are single letters. Judging by the arguments, they clearly mean `flatMap`, `map` and `onErrorReturn`, and the inner functions must override `call`. I'm renaming them to those standard operators. The other choice would be a shim layer that keeps the short names alive, but that would hide intent, so I'm not doing it. The same renaming happens in `RequestTransformer` and `CampaignStatusTransformer`, `ZoomLevelObservable` also swaps its `f.d.a` operators for `toSortedList` and `last`, and I still need to look over the rest of the project.

One subtlety: `onErrorReturn` stays on the inner per-request observable. That way a failed fetch yields an Error result but the outer credentials stream stays alive, and later credentials still trigger new requests. A test should check three things: each constants value arrives as Success; a failure becomes Error with the text "null" when the message is null; and a second credentials value causes a second service call.